Activities and list adapters across the app still wrap every findViewById call in an explicit cast and keep one-use AdRequest locals. This is noise the current SDK no longer needs. The lookups and ad loading should read cleanly, with no change in behaviour.

In this activity, onCreate looks up adView3 with an explicit (AdView) cast. It builds an AdRequest into a local named adRequest03, passes that to loadAd, and then fetches the PDFView with another cast. Since the support library made findViewById generic, the target type is inferred from the field being assigned, so both casts do nothing. The local exists only to be passed once. I'll drop the casts and build the request inline in the loadAd call. The other activities and the adapters have the same pattern, so I'm cleaning those too. That includes the redundant +""+"" in MainActivityButtonClick's extra, which reduces to position+"".

A wrong view type still fails at runtime as a ClassCastException, just as it does now. I'm keeping this purely cosmetic. The unused AdView that is created and configured in code, and the null-extras crash noted in the comments, both stay as they are. A compile plus a quick launch that shows the banner and PDF loading is enough to check it.